The partner reaction action no longer builds against the reworked group-talk state API. It still uses the type-parameterised selector combiner, the old active-talk state class, the partner list under its old name, and the member's nickname. It should compile against the new API while keeping its behaviour: show a partner's reaction only when both the partner and the reaction are found.

Today ReactionAddAction extends AbstractSelectorCombiner<PartnerUiState>. It checks for PartnerUiState.RoomState.ActiveTalkState, reads p.partners, and passes partner.member.nickname to ReactionItem.create. The other actions that change alongside it, GiftSendAction and ShowReactionByMyselfExecutor, now extend a plain AbstractSelectorCombiner and match on RoomState.Ongoing. The partner list is now partnerInfos. So the shared base class and state model have moved, and this class has to follow. I'll make the same mechanical swap here: the unparameterised base, Ongoing, partnerInfos, and member.name in place of nickname. The lookup-and-dispatch logic stays exactly as it is. I don't want to fold this into a broader refactor.

The edge cases stay as they are. If either lookup fails, or the state isn't Ongoing, nothing is dispatched and nothing is reported. I should check that member.name really is the display name the old nickname held, since the reaction item shown for the partner depends on it. A test should cover three things. First, a matching session and reaction dispatch ShowReactionFromPartner with the partner's name. Second, a missing session id or reaction id dispatches nothing. Third, a non-Ongoing state dispatches nothing.